On the selawat pages, Stop and Pause are supposed to ignore taps until a track is playing, with only Play active at first. Right now all three buttons respond straight away, so tapping Stop or Pause before anything plays reaches the media player in an unexpected state. The idle state should really hold.

Today, in onCreateView, the fragment sets Stop and Pause to not clickable and Play (myBtnYouTube) to clickable, and only then attaches the click listeners. In Android, setOnClickListener makes the view clickable again, so the two setClickable(false) calls are undone right away. Every button starts out live. The same ordering appears in FragmentTest2, FragmentTest4 and FragmentTest5, so all four fragments need the same fix.

The simplest fix is to move the three setClickable calls below the last listener registration. I'll keep the existing comment and add a short note on why the order matters, so nobody moves them back. I could instead guard each listener with a state check, but the listeners already toggle clickability, so setting the initial state correctly is enough. A Robolectric test should open each page, check that Stop and Pause start out not clickable, and check that Play starts the page's track. It should also check that Stop, Pause or the track finishing releases the player.